The app-compatibility repository parses its compatibility configuration with an in-house JSON mapper, and the model class marks its JSON keys with a custom annotation. Both should move to Gson and Gson's own field-name annotation. The parsing covers three inputs: the cached config in shared preferences, the freshly pulled live config, and the bundled compatibility.json asset used as a mock. All three should keep producing the same AppCompatibilityModel, with keys such as "android", "MinFWRequired" and "Harmony" still mapped to the right fields. Nothing else about caching or date handling should change.

Right now Repository keeps a JsonMapper field that its constructor builds. It calls fromJson with the class first and the JSON string second. This happens in three places: the cached-config read (which returns null and clears the date pref when nothing is cached), getLiveConfig after it stores the pulled config and stamps the current date, and getMockedConfig. getMockedConfig creates its own local mapper and reads compatibility.json from assets inside a try that catches IOException. The model, AppCompatibilityModel, maps fields with an AccountHelper annotation whose values are the JSON keys.

The goal is to standardize on Gson. Gson's fromJson takes the JSON string first and the target class second, which is the reverse of the current order. So I can't only swap the type. I have to flip the arguments at every call site, or a String will be passed where a Class is expected. I'll keep the code structure as it is: same field, same local instance in getMockedConfig, same try/catch. That keeps the change mechanical, and it means the cache and date logic around it stays untouched.

The model has to move together with this. If it keeps the AccountHelper annotations, Gson will ignore them and match on Java field names. Then osCompatibility would never bind to "android", minFWRequired would miss "MinFWRequired", and so on, so most values would silently come back as null or 0. I'll switch each annotation to SerializedName with exactly the same key strings, including the nested "Harmony" on OSCompatibility. That preserves the mapping. The int fields such as setupOverCloud and blockNonOTAHubConnections probably need a look, to check that Gson still handles the types the payload actually sends.

A test should parse the bundled compatibility.json through getMockedConfig and assert that the key fields are populated: the minimum firmware strings, the setup and notify ints, and the nested Harmony details. A second test should round-trip a cached JSON string through the preference path, and check that an empty cache still returns null. I should also check whether any other code still imports the old mapper or annotation before relying on their removal.